When the Baidu SDK reports an initialization failure, any later login request waits forever and never gets an answer. Logins should go ahead and return the SDK's own result once init has replied, whether it succeeded or failed. This keeps the game from hanging.

Right now mLatch is counted down only when the SDK's init callback returns code 5001. Every other code, and a result that cannot be parsed, falls through to callback.onCallback(101, "初始化失败", null) and leaves the latch at one. waitForInitSuccess runs the callback directly only when mLatch.getCount() <= 0. Otherwise it waits on a pool thread, so after a failed init every login blocks forever. I could add a separate failure flag and short-circuit logins with an error. But the simpler fix is to release the latch on the failure path too and let the login call reach the SDK, which gives its own answer. That means the latch comes to mean "init has answered" rather than "init succeeded", so I'll reword its comment and the one in waitForInitSuccess to match.

The latch is never reset, so a second init after a failure keeps it open. That was already true after a success.

For a test, I'll split the test helper so init can start without asserting code 100. Then I'll make the fake DKPlatform fail the next init, check that only 101 is reported, and check that login() returns a result instead of hanging.